The forum, glossary and glossary-subcategory list screens cast values that already have the right type. `findViewById` results are cast to `View`, and `getListView()` results are cast to `ListView`. These casts add noise and draw redundant-cast warnings from the IDE and lint. The wanted outcome is that the casts are gone and every screen behaves exactly as it does today.

In ForumsActivity, the unpublished-posts setup assigns `findViewById(R.id.unpublished_posts)` to `mUnpublishedButton` through an explicit `(View)` cast. It then wraps `mUnpublishedButton.findViewById(R.id.item_title)` in another `(View)` cast just to call `setPadding`. `findViewById` already returns `View`, so both casts do nothing. The branch that hides the button does `(ListView) getListView()`, and `getListView()` on a list activity probably already returns `ListView`. The same pattern shows up in GlossaryActivity and GlossarySubcategoryActivity, so I'll clean all three together.

The casts are redundant, not narrowing, so removing them changes no behaviour. The compiled code and the runtime path stay the same. I'm keeping the casts that actually narrow: `(ViewGroup) findViewById(android.R.id.list)`, the `LinearLayout.LayoutParams` cast, and the `MarginLayoutParams` cast. Those are needed to reach subtype methods, and deleting them would break the build.

There's no new logic to test. The check is that everything compiles and that the screens still look and behave the same. When drafts exist, the "Unpublished Posts" row shows with zero title padding. When there are none, it is hidden and the list's top margin is restored.